Several identifiers across the app are misspelled, which makes the code harder to read and search. In the shopping list adapter, a view holder field is spelled "imageShoped", and the delete helper takes a parameter "requriment" even though it is passed an item id. Related spellings such as "deleteFromeFavorite", "recepieImage" and "requrimentText" appear in other activities and adapters. The wanted outcome is consistent, correctly spelled names that say what they hold, with no change in behaviour.

In the shopping list adapter, the ViewHolder keeps a TextView for the name and two ImageViews, one for removing and one for marking an item bought. The second is called imageShoped. getView looks it up by R.id.shopped, sets it to the tick or tickfull drawable depending on status, invalidates it and attaches a click listener. The private deleteFromShoppingList helper takes a parameter named requriment and passes it to past.deleteFromShoppingList. That name is misspelled and also misleading, since the value is an id and not requirement text.

I'm renaming the field to imageShopped so it matches the R.id.shopped view it is bound to. I'm also renaming the helper's parameter to id, not just fixing the spelling to "requirement", because id describes what it carries. Both names are declared in this class, and every use of the field here sits in getView. The layout id is already spelled correctly and stays as it is. Across the project I'm also fixing the same spellings: deleteFromeFavorite becomes deleteFromFavorite in the search, favorite and second-list activities, recepieImage becomes recipeImages, and requriment becomes requirement in the add-to-shopping-list methods.

deleteFromeFavorite is public, so every caller has to be updated in the same change. That probably includes adapters that call back into those activities, and they need a look. A search for the old spellings afterwards should come back empty, and comments that mention the old names should be updated too. No logic, SQL or drawable names change here. The compiler is the main check, and a quick pass of marking an item bought and deleting it should behave as before.